The method that activities use to forward menu selections and Back presses to the current fragment is named as if it passed a fragment position, and the fragment hook it calls is just "status changed 2". Neither name says that a menu item id is being dispatched. They should be renamed to say what they do, so callers and overriding fragments read correctly.

Right now `AbstractActivity.notifyFragmentPosition(position)` looks up the fragment by `currentFragmentTag`, casts it to `BiometricFragment` and calls `onStatusChanged2(position)`. Every caller passes a menu item id. `GalleryActivity.onBackPressed` passes `android.R.id.home`, and `onOptionsItemSelected` in both `GalleryActivity` and `MainActivity` passes `item.itemId`. The overrides in `GalleryFragment` and `CameraFragment` switch on those ids. So the parameter is never a position and the hook reports no status. Both names mislead anyone who reads them.

I'll rename the activity method to `notifyMenuItemSelected(itemId)` and the fragment hook to `onMenuItemSelected(itemId)`. This is a pure rename with no change in behaviour. Back still goes through the same dispatch as Up, and `super.onOptionsItemSelected` still runs afterwards. Every override and call site has to move together, or an override left on the old name would fail to compile. `override` should make the compiler catch any that are missed, but I'll still search the project for any remaining `onStatusChanged2` references. The unchecked cast to `BiometricFragment` stays as it is. A test only needs to check that Home still reaches `CameraFragment`'s back request.